The homework requests still read the school code, user id and user name from the application's older user record. The rest of the app, including the notice and payment requests and the new sign-in screen, now reads these from a different record. Because of this, homework calls can go out with the wrong or empty school code and user id: listing, submissions, submit status, counts, likes, unlikes and scoring. Every homework request should carry the same current user identity as the other requests, and the request fields and their names should not change.

Each static method in NWorkManager builds a request from the current user held by ZBApplication. These methods are loadNWork, loadStudentSubmitNWork, studentSubmitNWork, submitWorkCount, loadSubmitWorkStatus, workSupport, workCancelSupport and scoreWork. Most of them put values into a jsonHash that HashMapToJsonUtils.getnWorkJsonStr serialises. scoreWork fills RequestParams directly with schoolcode, workpostid, userid, key and score. Every method reads its identity from app.getUser(): getSchoolCode for "code" and "schoolcode", getUserid for "uid" and "userid", and getUsername for "name". Where the key is tied to the user, it comes from new KeyUtils().getKey on that same user id.

ModuleParseManager, PayManager and the new SiginActivity all read the user through app.getUser_2(). So that accessor is probably the record that login now fills and that the rest of the app trusts. The homework manager is the one left on the old record. If the two records drift apart, or the old one is never filled, homework requests will carry a different or empty school code and uid while every other request is correct. The reason behind the getUser_2 name is unclear, but consistency with the other managers is what matters here.

I'll switch every identity read in this file to app.getUser_2(). I won't make getUser() forward to the new record. Other code may still depend on what getUser() returns today, and changing its meaning would have effects beyond this file. I also won't pull the user into a local variable in each method. That would be a little tidier, but keeping each call site matching the style of the sibling managers makes the conversion easy to review. The inputs to the key stay exactly as they are. Methods that key on the user id still do so, now from the new record. loadStudentSubmitNWork, submitWorkCount, workSupport and workCancelSupport keep keying on wid, so their key is unaffected.

On edge cases: field names, lastdate, page, wid, score, the version parameter and the endpoints all stay as they are. Only the source of code, uid/userid and name changes. If getUser_2() returns null before login, these methods fail the same way they would have with a null getUser(). I'm not adding null handling, because the other managers don't have it either. The "name" sent by workSupport and workCancelSupport now comes from getUser_2().getUsername(), so that record needs to carry a user name as well as the id and school code.

Beyond this file, I still need to search the project for remaining app.getUser() calls in other managers, activities and config lookups. ModuleParseManager already keys ConfigFileUtils entries by getUser_2().getUserid(), and any leftover reader of the old record would bring the same mismatch back somewhere else. The files that change alongside this one already cover payments and notices.

A test should give the application two user records with clearly different school codes, ids and names. It should then capture the request built by each NWorkManager method and check three things. First, code/schoolcode, uid/userid and name match the record behind getUser_2. Second, the key is computed from that user id where the method keys on the user, and from wid where it keys on wid. Third, the other fields pass through unchanged. With distinct values in the two records, any call that still reads the old accessor shows up as a mismatch.